The golden axe editor and the "//" command tree gate operator access through the old numeric permission-level checks, such as level 4. After the Minecraft update these checks no longer fit the game's permissions API. The owner-level restriction must keep working the same way so that only server owners can edit.

Today the listener that handles the golden axe editor requires three things: the held item is Items.GOLDEN_AXE, player.hasPermissions(4) passes, and the stack carries CoreDataComponents.GOLDEN_AXE_EDITOR. The numeric level 4 is the owner tier. The updated server exposes permissions through player.permissions() together with named permissions in net.minecraft.server.permissions.Permissions, so the integer-based call has to go. I map level 4 to Permissions.COMMANDS_OWNER. That keeps the meaning at "owner only" rather than loosening it to a lower tier such as gamemaster.

The same migration applies to the "//" command registration in CopyPaste, where source.hasPermission(4) becomes source.permissions().hasPermission(Permissions.COMMANDS_OWNER). While doing that I fold it into the single creative-player requires predicate. Other call sites probably still use numeric levels and need a look too. A test should pin down two cases. A non-owner holding a tagged golden axe gets no editor action. An owner holding a plain golden axe without the component also gets none.